The mask pass class in the filter package is called BlurRenderer, but it does no blurring. Its own doc says it draws a mask texture inverted, one minus the value on every channel, into the bound framebuffer. Several editing activities use it, and the name misleads anyone working on them. Rename it to say what it does, with no change in behavior.

Right now EraserActivity imports prilaren.com.pack.filter.BlurRenderer, declares displayFilter as a BlurRenderer, and builds it next to the EraserRenderer, the MaskCompositeFilter and the two FrameBuffers. The class's doc comment calls it the mask "reverse" pass, and its fragment shader inverts the mask. Nothing blurs. The fault is only the name, and it is worse because BlurEraserActivity names its field blurRenderer, which makes it look like the class does the blur.

I'm renaming the class and its file to ReverseMaskRenderer, a plain rename with no subclass or wrapper. In this file that means the import, the field type and the constructor call. The field name displayFilter stays. The same swap has to be made in DispersionReMaskActivity, DispersionEraserActivity, BlurEraserActivity, ColorSplashActivity and both renderer slots in RetouchActivity. Any other references, such as in XML, reflection or proguard rules, still need a search. The point of this change is the name, so I'm leaving field names like blurRenderer and smudgeRenderer for later. A clean build is the main check. Beyond that, a rendering check should show the reversed mask output is identical in each activity.